The app-start test exercises the main screen, login and publishing, but never checks the shop tab. Today nothing catches the mall web view loading the wrong place, or a page that is unreachable. The test should confirm that the shop tab loads the mall page under the domain given by the backend's settings, and that this page is actually served when fetched from the test machine.

In AppStartTest, once MainActivity is up and any startup dialog has been screenshotted, the test logs in, taps captureLayout and inspects the publish dialog. The shop tab's web view, found under R.id.webview_brower as an FWebView wrapper, is never looked at. So a wrong mall URL, or one built from a default instead of the backend-supplied app_default_domin setting, would pass without notice. I want the check right after the main screen appears and before login, since the mall page should already be loaded by then.

Robolectric's shadowOf on the inner WebView gives getLastLoadedUrl. I assert it starts with AppSettings' app_default_domin, passing the URL as the failure message so a mismatch is easy to read. An empty setting makes startsWith always true, which is weak, so the setting probably has to be filled from the backend's settings response and that path still needs a look. Matching the prefix alone proves nothing about reachability, so I also open an HttpURLConnection to the URL and expect 200. That means the test backend has to actually serve the mall page, which probably needs changes outside this test.